The dispatch code in Screen1's frame class carries clutter that makes it hard to read and review. The four-argument match check has a branch that can never run, with its own return code. Several apply cases copy `$main` into a local first. The third argument of dispatchGenericEvent goes through a try/catch for a cast failure that can never happen. I want these paths cleaned up so they read plainly, matching the tidier style going into the other frame classes. Every result code, argument check, WrongType message and return value must stay exactly as it is today.

The four-argument match path stores arg2, then tests `1 == 0`. That test is always false, so the branch setting `i = -786429` is unreachable. The real work sits in the else: store arg3, check that arg4 is an `Object[]`, and either set `i = -786428` or store value4, proc, `pc = 4` and `i = 0`. The existing comment says the third value is a Scheme truth flag, so any value is accepted. The dead branch only reads as if arg3 were validated. I'll drop it and keep the else body as it is. The -786428 code for a non-array arg4 and the success path stay identical, and -786429 was never produced.

In apply1, apply2 and apply4, cases 4, 6, 14, 15, 3 and 7 each start with `Screen1 screen = $main;` and call through `screen` only at the end. Other cases in the same switches, such as 11, already call `$main` directly, so the alias adds nothing. I'll call `$main.lookupInFormEnvironment`, `$main.isBoundInFormEnvironment`, `$main.dispatchEvent`, `$main.dispatchGenericEvent`, `$main.addToFormEnvironment` and `$main.addToGlobalVarEnvironment` directly.

Dropping the alias means `$main` is read after the argument casts rather than before them. The casts are pure type checks on the arguments, so they can't change `$main`. If a cast throws WrongType, `$main` is simply never read, which makes no visible difference. Nothing that runs between the old read and the new one should be able to reassign `$main`, though that field's lifecycle is still worth a glance.

In case 15 of apply4, notAlreadyHandled is set by an if/else comparing arg3 against `Boolean.FALSE`. That sits inside a try that catches ClassCastException and rethrows it as WrongType for argument 3. A reference comparison never casts, so the catch is dead. That also means there is no "argument 3" WrongType today, and none should appear afterwards. The plain expression `arg3 != Boolean.FALSE` gives the same value. As the comment says, only the `Boolean.FALSE` instance counts as false. Null, `Boolean.TRUE` and any other object give true.

I'm not turning that into a real Boolean cast or an equals check. Either one would change what Scheme callers see: non-Boolean truthy values would start failing, or a separately constructed false Boolean would be treated as false. The casts for arguments 1, 2 and 4 stay, each with its procedure name and 1-based position in the WrongType, because direct apply calls rely on those messages. The boxing to `Boolean.TRUE`/`Boolean.FALSE` for dispatchEvent and isBoundInFormEnvironment also stays.

Tests should lock in the behaviour before and after. The four-argument match should return -786428 when arg4 is not an `Object[]`, should accept arbitrary values in position three, and should return 0 with `pc` set to 4 on success. dispatchGenericEvent through apply4 should receive false only for `Boolean.FALSE`, and true for null, `Boolean.TRUE` and a string. A bad first argument to lookup-in-form-environment or add-to-global-var-environment should still produce WrongType naming that procedure and position 1. A bad fourth argument to dispatchEvent should still name position 4. Favorite_List is getting the same alias removal. Favorite_List's case 15 has its own boolean handling, which I should compare against this one so the rules stay the same.